Several tests call a data-repository method and then wait for its observer to answer. Each one does this with its own anonymous DisposableSingleObserver, a one-slot array and a SignedIn.until poll. The log-in helper does it, the organisation helper does it, and so do the report, chat, company-admin and VIP tests, where one file even keeps a private copy of the pattern. The copies differ only in small ways, and a fix to one does not reach the others. I want one shared way in the test support class to run a repository call and get back its value or its error, and every test should use it.

Right now SignedIn.user builds a DisposableSingleObserver<UserInfoEntity> inline. It stores either the entity or the Throwable in an Object[1], polls until with done[0] != null, and throws an AssertionError if nothing answered or the call failed. The organisation helper repeats the same block for updateCompanyInfo. The other tests do it again for saveYeJiDC, logout and saveShiMing. VipInfoUpdateHelperTest already has a private run(Consumer<DisposableSingleObserver<Object>>) that returns the value or the error, which is close to what I need, but it is stuck in that one file and typed only to Object.

I'll move that idea into SignedIn as a public generic helper, answer(Consumer<DisposableSingleObserver<T>>). It passes a fresh observer to the call, waits with until, and returns whatever arrived: the value, the Throwable, or null if nothing came. I keep it returning Object, not a typed value that throws on error, because the VIP test has to inspect the error itself (it checks the "会员无效" message). ChatTest's logout also does not care whether the call succeeded or failed. So deciding what counts as failure stays with each caller. user and organisation then get their own assertions on top: null means "did not answer", and a Throwable is failure, as before.

One edge case is that a call could succeed with a null value. The old code already treated that the same as no answer, because it polled on != null, so nothing changes there. ChatTest used a boolean flag that was set on either outcome. With the helper, a null success would make it wait for the full until timeout, which is probably acceptable for logout. The type parameter cannot be inferred from the lambda. For user it is given explicitly as <UserInfoEntity> so the login signature matches.

Once callers switch over, the DisposableSingleObserver imports in the report, chat and VIP tests are no longer used and can go, along with the private run in the VIP test. The existing tests cover this change: log-in still returns the stored user, the VIP test still sees the error message, and the shiMing save still asserts a non-error result.